The verification-code countdown on the bind-bank-card screen keeps running after the user leaves the screen, and it keeps updating a screen that has already closed. Leaving the screen should stop the countdown. The change-bound-phone screen should also start its countdown only once the server confirms the code was sent.

In the bank card activity, the success callback for the verification code creates a TimeCount (60000 ms at 1000 ms ticks) in a local variable and starts it. Nothing keeps a reference to it. A CountDownTimer outlives its activity, so after onDestroy it keeps ticking and touching the button text of a dead screen, and it probably holds the activity in memory until it finishes. I'll keep the timer in a field, and in onDestroy I'll cancel it when it is non-null before calling super. The null check covers the case where no code was ever requested. Reassigning the field when the callback fires again drops the old reference. That is probably harmless only if the button is disabled while counting, which is worth a look.

The change-bind-phone activity has the same leak. It also starts the timer right after issuing the request, so a failed send still locks the button. I'll move the timer start into onSenVerifyCode when data.code == 1. Otherwise, and in onFail, I'll show a toast with the message, and I'll add the same onDestroy cancel. A test should check that closing either screen mid-countdown stops the ticks, and that a failed send leaves the phone screen's button usable.